Permission requests across the app pick their permissions through single-letter accessors on PermissionLists such as e(), k(), j() and d(). Nobody can tell from a call site which permission is being asked for. A wrong letter could ask for the wrong permission without anyone noticing, and the rationale text shown to users might then not match. Every call site should name the permission it requests, such as camera, record audio, read phone state or call phone, so requests can be checked against their rationale messages.

In this router interceptor, the call-routing branches request permissions before navigating. When callType is 1, only PermissionLists.k() is requested. Otherwise, PermissionLists.e() and k() are requested together. The rationale text always mentions camera and microphone. Because the letters say nothing, reading this file does not tell me that k is the microphone and e is the camera. I can only work that out from the messages next to the calls. Other call sites use j() next to text about phone state and d() for phone calls. Those give the likely meanings.

I am replacing the letters with descriptive accessors rather than adding comments at each call site. Comments drift away from the code, and a name makes any mismatch visible wherever the accessor is used. The accessors are getCameraPermission, getRecordAudioPermission, getReadPhoneStatePermission and getCallPhonePermission. Every caller has to move to these names, including the Java activities and fragments and the Kotlin callPhone extension. PermissionLists needs a look to confirm that each new name returns the same permission the old letter did. I need to check that before renaming, so that behaviour stays identical.

Behaviour must not change. Each request should still ask for the same permissions in the same order, with the same rationale text and the same callbacks. In the audio-only branch, when callType is 1, the message still mentions the camera even though only the microphone is requested. I am leaving that text alone in this change. A test should check that each accessor returns the permission its name states, and that the callType 1 and other branches still request microphone only and camera plus microphone respectively.